ShareDialog does not compile. It imports androidx.annotation.r and uses @r on the resource parameter of saveResourceToCache, and androidx has no such annotation. The parameter should carry the standard drawable-resource annotation, so the build passes and lint checks that callers pass drawable IDs.

In ShareDialog, saveResourceToCache takes a Context and an int resource id. It writes that drawable into the cache directory, named after the numeric id, and returns the path, or null if anything fails. The parameter is annotated @r, imported from androidx.annotation.r. That annotation does not exist in androidx, and the name is unclear, so the file cannot build. From the doc comment, the id is plainly a drawable. The fitting annotation is therefore @DrawableRes, not a looser one such as @AnyRes. Dropping the annotation would also compile, but it would lose the lint check on callers.

Only the import and the parameter annotation need to change. The body is untouched, including the R.getCachePath call and the cache-reuse behaviour. Other files in the project may use the same odd import and probably deserve a quick search. No runtime behaviour changes, so the useful check is that the module compiles and lint flags a caller that passes a non-drawable id.